When the first topic message with at least one topic arrives, the pendant and the top view should pop up. Today nothing reliable happens. The handler changes the visibility of the two overlay views before anything guarantees they exist, and the window objects may never be created. Later topic messages can also hide windows that are already on screen. The wanted outcome is that the first message with topics puts both overlay windows up, starting hidden and collapsed. Messages after that must not hide or re-add windows that are already showing.

Right now, when the handler gets a topic message with a non-empty topic list, it first sets topView and bottomLayout to INVISIBLE. Only then does it check windowManager != null && !isAdded() before adding both views and binding data. That order is the problem. If windowManager, topView and bottomLayout have not been built yet, the visibility calls probably hit null views. Even when that does not throw, the add branch is skipped, so nothing ever appears. The INVISIBLE calls also run on every such message, including when the windows are already added. That probably hides a visible pendant, with no later step showing it again.

I want to build everything lazily inside the handler, the first time a message carries topics, using appContext. The window manager comes from WINDOW_SERVICE. The top view is a TopFrameView with MATCH_PARENT width and 228dp height, TYPE_SYSTEM_ALERT, not touchable and not focusable. The pendant is a BottomFrameLayout with PendantManager.this as its touch listener, WRAP_CONTENT in both dimensions, not focusable and not touch-modal. Both use LEFT|TOP gravity and RGBA_8888. I prefer this over building in a constructor because a session that never receives topics then creates no overlay at all. I also move the two INVISIBLE calls inside the add branch, next to added = true. That way they only apply to freshly added windows, which the 300ms delay then reveals after the 200ms collapse. I need dpToPx available here, and the Gravity and PixelFormat imports.

Related work elsewhere covers the rest: TopFrameView tolerates an empty topic list and captures its topic for the loader, and BaseFloatWindow stops removing its view twice. A test should pin down three things. The first message with topics builds and adds each window exactly once. A second message neither re-adds nor hides them. A message with no topics returns early and builds nothing.